FaceInfo2 has picked up a layer of defensive code that makes it harder to read than the rules it implements. rotate, applyMove and draw each bail out early when fewer than POINT_COUNT points are loaded. hitTest and draw substitute 1 for a non-positive scale or zoom. movePoint range-checks the selection and falls back to the live point. The pair-averaging logger skips when height is zero. The serialised strings also go through a private integer-trimming formatter. I want the class back to its plain form, with the float/angle text written by Java's standard formatting, as part of a wider simplification pass.

Right now several public methods of FaceInfo2 start with guard clauses. rotate, applyMove and draw all return early when points.size() is below POINT_COUNT. hitTest divides by scale only when it is positive and otherwise by 1f. draw resets a non-positive zoom to 1f before computing the density unit. movePoint rejects a selectedPoint outside 1..points.size(). It then reads the base position from committedPoints if the index fits, or from getPoint otherwise. adjustFaceLinePair logs the normalised offsets only when height is non-zero. On the output side, pointArray and auxArray pass every float through a private number helper. That helper prints whole values under 1e7 as integers and everything else through Float.toString.

I'm doing this as part of a simplification pass across the face and morph code. MorphInfo is going back to a single identity quad, FaceInfo loses its copying constructor, and the app-list parser stops filtering entries. In FaceInfo2 the guards mostly cover states the callers probably never create. The face data is loaded as a full set of points before any of these methods run. The canvas matrix and the view scale are positive in normal use. movePoint is only called after a hit selects a point and its position has been committed. Even so, I want to confirm those assumptions at the call sites rather than take them on faith.

So I'll strip the guards and let the methods say only what they do. rotate pivots on the midpoint of 39 and 40 directly. hitTest computes the radius as hitRadiusDp times density divided by scale. movePoint keeps only the selectedPoint < 1 check and always takes the base from committedPoints. applyMove dispatches on the id ranges without a size check. draw derives zoom from MSCALE_X and MSKEW_Y and uses it as is. adjustFaceLinePair logs unconditionally; the averaging itself is unchanged.

The edge cases now depend on callers, and I need to check each one. If draw or rotate ever runs before points are loaded, getMidPoint or the feature drawing will index past the list. A zero scale in hitTest gives an infinite radius, so the nearest point always wins. A zero zoom in draw makes unit infinite. movePoint now needs committedPoints to hold at least selectedPoint entries whenever a point is selected. So I'll look at where commits happen relative to selection. With a zero height the log line prints non-finite ratios, which is harmless but noisy.

The serialisation change is the one visible to other code. Without the number helper, pointArray appends PointF coordinates straight into the StringBuilder. auxArray concatenates angle, the four centres and the image size with plain string joining. Whole floats now come out as "12.0" rather than "12", and angle is written as a double. Anything that parses these strings with a float or double parser reads both forms the same. Anything that compares the text exactly, or splits and parses as int, needs a look. The field order stays as the auxArray comment describes: angle, face, eyes, nose and mouth centres, then imageWidth and imageHeight.

A test should pin down the new textual form of pointArray and auxArray for a small fixed point set, including whole and fractional values. It should confirm the order and count of fields in auxArray. For movePoint, it should check that a committed point moved by (dx, dy) lands at base plus offset. For hitTest, it should check that with a known scale and density, a point just inside the radius is hit and one just outside is not.